The classes passed to AdSdk as the "network" for banner and popout ads live in a network package, and their names suggest they do networking. In fact they only react to ad events, so the names mislead readers. The wanted outcome is naming and package placement that match what these classes do.

In AdView's init, I build a Handler bound to the calling thread's looper, create a BannerAdNetwork, and hand both to new AdSdk("1", ...). PopoutAd does the same with PopoutAdNetwork for AdSdk("2", ...). Judging by how they are used, these objects are probably callbacks. The banner one probably forwards events on to the view's handling, and the popout one probably launches an activity. The "network" naming hides that role. I will move them into a callback package and name them by their role: AdEventForwarder for banners and AdActivityLauncher for popouts. Each call site only needs its import and the local variable's type changed. The arguments passed to AdSdk, the showInterval and adMode assignments, and setDeviceId all stay as they are.

I am keeping the local variable name adNetwork for now, so the edit stays minimal. AdSdk's constructor parameter type, and any other references to the old classes, still need checking so that everything compiles against the new package. Since behaviour should not change, a test should confirm that a banner still becomes VISIBLE when an ad is received and that the popout still launches as before.